Three Robolectric tests (export, crop adjustment, count correction) each repeat the same setup. Each marks the first disc as the exemplar, counts, waits for the Counted stage and lets the points settle. That duplication should go, so each test reads as its scenario and the shared setup can't drift between copies.

Right now ExportTest, AdjustCropTest and CorrectCountTest each build their own counted state the same way. They fetch the view model with Photos.viewModel(touch.activity) and call markExemplar with an Area of 28, 28, 52, 52. Then they call count(), use touch.await until uiState reports CountStage.Counted, and call touch.settle(2000). If the exemplar area or the settle time needs to change, that means editing three places, and the copies could quietly diverge. Touch already owns the activity and the await and settle helpers, so it is the natural home for one shared method. I'll have it return the CountingViewModel, since AdjustCropTest and CorrectCountTest go on to assert on uiState.

A base test class is the other option. Touch is already composed into every test, though, so a method on it keeps each test's structure unchanged. ExportTest only needs the side effect and can ignore the returned value. Each test file then drops its now-unused imports of Area, CountStage and CountingViewModel, while keeping the ones it still uses. Touch gains those imports. The existing assertions, such as five points in the crop, should keep passing unchanged, and that confirms the helper reproduces the same state.